The UI models for programs use inconsistent property names such as mongoID, fileID, publicURL and cid, while the responses use camel-case forms like mongoId and fileId. Commentary audio needs to carry a download URL rather than a public URL, and the commentary list can contain null entries, which the current mapping does not allow. The programs mappers should compile and map cleanly against the renamed models.

Today the response-to-UI mappers copy fields across under renamed names. mongoId becomes mongoID, affirmationProgramId becomes affirmationProgramID, fileId becomes fileID, and privateUrl, publicUrl and tenantId become privateURL, publicURL and tenantID. AffirmationCommentaryAudioResponse.toUiModel fills AudioUiModel with publicURL and privateURL. The UI model classes are probably being renamed to match the response casing, and AudioUiModel now wants downloadUrl in place of a public URL. So every named argument here has to follow. In the other mapper, ProgramRowUiModel's cid and activeProgram parameters become id and activeProgramUiModel.

For the active program, the commentary audio list appears to be typed with nullable elements now. Calling map with toUiModel would no longer compile, and passing nulls through would leak them into the UI. I'll use mapNotNull, which drops null entries, and convert each survivor with toAudioUiModel. That name suggests an audio-specific extension that probably lives elsewhere, so I need to check it exists and produces the same AudioUiModel as the local AffirmationCommentaryAudioResponse.toUiModel, or decide whether that one should remain. A test should check that a list with null commentary items maps to only the non-null ones, in order. It should also check that downloadUrl, privateUrl and the id-as-string come through unchanged, and that the SquareArt and File fields map one-to-one under the new names.